The home screen's logout request still goes to the plain http address, while the app's other server calls are moving to https. When the request fails, the logged reason is hidden behind a misleading secondary error, and each request's HTTP client is left open. Logout should use https, report the real failure, and release its connections.

In HomeActivity, the logout menu item builds its LogOut.php URL with an http scheme and passes it to HttpAsyncTask. In that task, the catch blocks for ClientProtocolException and IOException around httpclient.execute are empty. If the request fails, httpResponse stays unset, and the next call on it probably fails with a null-pointer error. The outer catch then logs that error, which has little to do with the real network fault. After reading the stream, the client's connection manager is never shut down, so each call probably leaves connections around.

I am changing the scheme to https, matching the other screens and the polling service. I am making both inner catches rethrow, so the outer catch-all logs the original exception through String.valueOf(getLocalizedMessage()). Removing the inner try would do the same thing, but rethrowing keeps the structure consistent with the sibling activities. I also call httpclient.getConnectionManager().shutdown() once the result string is built. A test should check that a failed request logs the network exception, not a null-pointer one.